Several local variable names in the SQLite helper don't match what they hold. The gender lookup keeps its result in a variable called "tag", and the file-name list is called "fruits". Anyone reading or maintaining the class is misled by this. The names should describe the data they carry, and behaviour should stay exactly as it is.

In MySQLiteHelper, the gender getter starts a local "tag" at "female" and overwrites it with column 1 of each GenderTable row, so the last row wins. GetFileNames collects column 1 of every FilesTable row into a list named "fruits". Both names look like leftovers from unrelated code and hide what the methods return. This is part of a wider naming cleanup. The adapters and the music activity have the same problem, such as VIDEO_LIST holding audio paths and moviesList holding music items.

I'm renaming only the locals, to "gender" and "fileNames". I'm not restructuring or changing behaviour. The "female" default for an empty table, the last-row-wins loop, the column indices and the cursor and database closing all stay as they are. Public method names stay too, so callers need no changes. Renaming methods like GetFileNames would mean touching call sites I'd rather leave alone in this pass. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged. Any test should still pin down the empty-table default and the last-row result.